SessionCipher calls its crypto helpers by names that don't match the rest of the crypto code: random bytes, Base64 decoding of keys and responses, and AES-CBC decryption. It should use the same shared helpers as SecureChannel and SecureChannel2, so the package builds and behaves consistently.

SessionCipher currently draws its session key and IV from a RandomSource. The String constructor turns the encoded key into bytes with KeyParser.parse. decrypt unwraps the response with PayloadDecoder.decode and then runs it through BlockCipher. The sibling channel classes use RandomGenerator and Base64Codec, and are moving to nextBytes and Base64Codec.encode for text encoding, so SessionCipher is out of step. The String constructor should simply Base64-decode into the publicKey byte array, which is what the byte[] constructor takes. I'll switch SessionCipher to RandomGenerator, to Base64Codec.decode for both the key string and the response bytes, and to AesCbc for decryption. The padding-stripping logic and its greater-than-16 check stay as they are.

Base64Codec.decode still needs a look to confirm it accepts both a String and a byte array. If it doesn't, one of the two call sites needs a conversion. The same naming sweep also touches the other crypto files: nextBytes, finish, encode, readAll and compareRange. It also corrects encryptToText, which decoded where it should encode. A test should pin down three things. A SessionCipher built from a Base64 string should hold the same key as one built from the decoded bytes. decrypt should recover known plaintext for a fixed key and IV, with correct padding removal. A padding byte above 16 should still be rejected.